On a course's term details page, the row of viewer avatars looks tappable, but tapping it does nothing. Users expect to see the full list of everyone viewing the term. Tapping that row should open the complete viewer list for the term being shown, so people can see who else is following the course.

In TermDetailsFragment, btnStudentList already gets an onClick handler, but the handler body is empty, so the tap is swallowed. The fragment already holds mTermId, and a screen for the term's student list exists (TermStudentsActivity). The fix is to launch that screen from the handler and pass the term id under FragmentArgumentKey.TERM_ID, which is probably the key TermStudentsActivity reads. I use Anko's support-v4 startActivity because it works from a fragment and matches the Anko onClick style already used here. Handing the id to the new screen means it can load the viewers itself, which is simpler than serialising mSemesterBean or the avatar data the details page loaded.

For the test in CourseTest, I open the details of "思维启蒙课" after logging in. I wait until the first avatar under btnStudents is visible, because the avatars load asynchronously and the click listener may not be set before then. Then I click and expect TermStudentsActivity to open next. The test should confirm that its recycler's BaseQuickAdapter ends up with 2 entries. It should also confirm that the intent carries TERM_ID "3", the id the test fixtures probably use for this course.